The AsyncTask subclasses behind the garage detail and vehicle edit screens are awkward to read. They have package constructors that take an unused byte, cryptic `Object[] arg0` and `res` parameters, and stale comments. I want them cleaned up into readable, conventional code without changing behavior, so future maintenance is easier.

PostDropOffTask has a package constructor `PostDropOffTask(InventoryPageFragment, byte unused)` that only forwards to the one-argument constructor. Its Javadoc says it exists to expose the private constructor. HistoryLoadTask and MigrateVehicleTask have the same pattern. In MigrateVehicleTask the one-argument constructor is already package-visible, so the byte overload adds nothing. I'm removing these overloads. Any callers still using the byte form will need updating to the one-argument constructor, and I still need to check where they are.

I'm also changing each `doInBackground(Object[] arg0)` to the varargs form `Object... params`. It overrides the same method, so this changes nothing at runtime, and since `execute` is already varargs, `new DetailLoadTask(detailView).execute(new Void[0])` can become a plain `execute()`. I'm renaming `res` to `result` in the `onPostExecute` overrides.

The else-branch comment in PostDropOffTask still names `storeDropOffValues` and `refreshView`. I'll reword it to name `markDropOffPending` and `openDropOffActivity`, though those names need confirming against the current `onPostExecute` before I commit to them.

This is a pure refactor, so there's no new logic to pin down. A smoke test that each task still constructs, executes, and handles a null or false result is enough.